BaseHomeFragment's member injector still asks the scope for SubscriptionRepository and DeepLinkCreatorV4. The rest of the app has moved its subscription data source and deep-link URI building to new types. The home fragment should get those same bindings. Otherwise it either fails at injection or quietly uses different collaborators from screens like the settings subscriptions fragment, which already resolves deep links through the new factory.

Right now the injector fills config and then mSubscriptionRepository from scope.getInstance(SubscriptionRepository), followed by mDeepLinkCreator from DeepLinkCreatorV4. After that come mUriLauncher, mIxvirixManager and mGigyaManager. Each lookup is cast directly, and the existing comment notes what happens when one goes wrong: a null or mismatched binding fails at that cast, and every field after it stays unset. So one stale lookup leaves the launcher, Ixvirix and Gigya fields empty too.

The fix is to request PremiumRemoteDataSource and UriFactory in place of the old types. This matches SettingsSubscriptionsFragment, which already uses UriFactory for mDeepLinkCreator. I keep the field names and their order so nothing else in the fragment has to change. That only works if the declared types of mSubscriptionRepository and mDeepLinkCreator in BaseHomeFragment are updated to match, and every call site that relies on the old APIs still needs a look. I also need to confirm that both new types are actually bound in the home scope. A test should inject BaseHomeFragment from a configured scope and check that every injected field, including the one for the imported RatingManager, is non-null and holds the bound instance.